The local variable in `SoundSupplier.invoke()` is called `chord`, but most branches don't produce a chord. Several return sequential tones from `WavSynth.buildTones`, kind 9 returns null, and kind 10 returns a theme preset. The name misleads anyone reading or changing the effect generators about what each branch hands back. I'd like the variable to have a neutral name that fits every branch. Nothing about what any kind returns should change: not the bytes, not null, not the preset, not `Unit`. Cached sound files and callers must behave exactly as they do now.

`invoke()` switches on `this.kind` and stores one value in a local named `chord`, which it returns after the switch. Only kinds 0, 5, 6 and 7 actually call `WavSynth.buildChord`. Kinds 1 through 4 and 8 call `buildTones`, which plays notes one after another rather than mixing them. Kind 9 reads `SoundHolder.localSound` and then assigns null. Kind 10 assigns `ThemePresets.oledPreset`, which isn't sound data at all. Any other kind returns `Unit.INSTANCE` directly without touching the local.

So the name describes four of the eleven assignments. Someone editing case 1 or case 10 sees "chord" and may assume the branch mixes frequencies, or that the supplier always yields audio bytes. The comments already have to explain the difference, noting for example that kind 1 plays tones one after another. A name that simply means "the value this supplier produces" removes that friction, so I'm renaming it to `result`. The same cleanup is happening nearby. `samplesPerTone` and `dataLength` are replacing `size` and `length` in `WavSynth`, `sfxDir` is replacing `file` in `SoundManager`, `track` is replacing the `difficulty` parameter, and `receiver` is replacing the receiver parameter names in `NotificationHelper`. This fits that pass.

I considered restructuring instead, returning directly from each case and dropping the local entirely, since the default branch already does that. That would change the method's shape more than needed, and it would make the rename harder to review alongside the others. Splitting kind 9 and kind 10 out of this supplier is a bigger design question. Callers pass `new SoundSupplier(n)` from `SoundManager`, and probably from elsewhere for the preset and the null case, so I'm leaving that alone. A plain rename keeps every branch, argument and comment intact.

The edge cases are the branches where it's easiest to slip. Case 9 must still read the holder and still yield null. The holder read stays even though it doesn't affect the result. Case 10 must still return the same preset object. The default must still return `Unit.INSTANCE` without falling through to the final return. Every assignment needs renaming, including the null one, or the code won't compile. The declaration stays typed `Object` because the branches yield byte arrays, null and a preset.

Nothing else has to change for this. The variable is local, so no caller sees it. `SoundManager` only generates an effect file when it's absent, so even a behavioral slip here wouldn't show up on devices with a warm cache. That makes it worth checking the outputs directly, not relying on hearing the effects.

A test should pin the output of each kind. Kind 0 should probably produce 1984 samples, which is a 4012-byte WAV if `buildChord` wraps its samples with `toWavBytes`. Kind 1 should produce 3636 samples. Kind 9 should return null, kind 10 should return the same object as `ThemePresets.oledPreset`, and an unknown kind should return `Unit.INSTANCE`. Comparing the byte arrays for kinds 0 through 8 before and after the rename against stored copies would confirm that nothing audible shifted.